In WebGameUITestActivity, the background loop that cycles the progress icon every 100 ms never stops. It keeps running on a pool thread after the activity is closed, which holds on to the activity and keeps posting UI updates. The loop should end when the activity is destroyed, so leaving the screen leaves no work behind.

Right now onCreate hands ThreadPool a Runnable that loops on while (true). Each pass sleeps 100 ms and then posts a setProgress call and the increment to the UI thread. Nothing ever breaks out of it. The Runnable captures the activity and its views, so the thread and the activity stay alive after the user leaves, and the pool loses that thread for good. The fix is to give the loop an exit condition tied to the activity's lifecycle. I'll add a @Volatile boolean named destroyed. The loop checks it before each pass, and a new onDestroy override sets it before calling super. Volatile matters because the flag is written on the main thread and read on a pool thread.

I prefer a flag over interrupting the thread. ThreadPool is shared, so I can't rely on getting a handle to this task's thread. A flag also avoids having to deal with InterruptedException inside sleep. One edge case remains: a single post can still run after onDestroy, since the loop may be past the check or in its sleep when the flag flips. So one more update can land on a destroyed view. That is probably harmless, but it is worth checking. A test should confirm that the loop's thread finishes shortly after the activity is destroyed, and that no progress updates keep arriving after that.